The hadith screen's second menu option still opens the old HomeActivity. The app's main screen is now MainActivity, which has the tabs, the drawer and the ads. That option should take users to it, so they don't land on an outdated home screen.

In MainHadithActivity, case 1 of the menu handler builds an Intent for HomeActivity from the app package. It starts that activity and then calls finish(), so Back does not return to the hadith screen. The app's main screen is now com.brarenex.muslimguide.app.activities.MainActivity. Many new helper classes, such as the pager adapter, drawer listener and ad listeners, refer to MainActivity, so HomeActivity is the stale target. The fix is to change the import and the Intent target to MainActivity and to update the comment.

I am keeping the start-then-finish behaviour as it is. I am not wrapping this in flags like FLAG_ACTIVITY_CLEAR_TOP, because I want to change only the target. I still need to check whether HomeActivity is referenced anywhere else and whether MainActivity is declared in the manifest. A test should check that choosing option 1 launches MainActivity and finishes the hadith activity.